When the splash screen's remote config contains a known key with no value after "$" (for example "banner_recording" on its own), parsing crashes. The wanted behaviour is that such entries are skipped. Cached IDs should stay as they are, other entries still apply, and the app moves on to the start screen as usual.

In the splash activity's onResponse, the body is split on "#", and each entry is split on the escaped "$". The key from index 0 is switched on, and the value is read from index 1. Unknown keys fall through harmlessly. A known key without "$" throws ArrayIndexOutOfBoundsException, as the existing comment admits. That happens on the OkHttp callback thread, so the rest of the config is lost and navigation probably never happens. I'll skip any entry whose split has fewer than two parts before the switch. I prefer that to guarding each case, because there are many cases and one check covers them all. I'll update the comment to match.

The test serves "appopen$#banner_recording#pubid$abc". It pins down three edge cases. A trailing "$" with nothing after it yields one part, because Java drops trailing empties, so the cached appopen must survive. A bare known key is ignored. A later valid entry (pubid → abc) still applies. The start screen must then open after about three seconds.